Toast calls across the app go through unclear one-letter methods on Toasty, `A` and `B`. Their names say nothing about what kind of toast they show. Every call site should use a single, readable, descriptively named plain-toast call instead, so the code is easier to read and maintain.

The settings screen shows plain messages through Toasty in two places. The version-check error uses `Toasty.B(context, msg, Toast.LENGTH_SHORT)`, and the logout confirmation uses `Toasty.A(context, "退出登录成功！")`. From the call shapes, `B` looks like the overload that takes a duration and `A` the one without. Their names are unclear. The same pattern repeats in many fragments, activities and a service, and they use both shapes of argument. I'm moving every call onto `Toasty.normal`, keeping both arities: the three-argument form where a duration was passed, and the two-argument form where none was.

I will keep the `.show()` chaining and the message strings exactly as they are. That way the behaviour at call sites changes only through whatever `normal` itself does. I still need to check that `normal` exists in both overloads, that it returns a showable Toast, and that it looks the same as what `A` and `B` produced. Every remaining `A`/`B` caller in the other files has to move in the same sweep, or the build breaks. A build plus a manual check of the logout and version-error toasts is the practical test here.